Deserializing a RegieCreateRequest fails when the optional fields at index 2 or 3 come back as JSON null. The same failure affects other request and error-body models. Explicit nulls for nullable fields should decode as null instead of making the whole payload fail.

In the generated deserializer for RegieCreateRequest, indices 2 and 3 are decoded through decodeSerializableElement. Index 2 uses NullableStringSerializer and index 3 uses StringSerializer, and the results go into str3 and str4. Index 1 uses decodeStringElement, so that field is required. Because the element path for index 3 is the non-nullable one, a literal null probably hits StringSerializer directly and throws. I should check what NullableStringSerializer does on its own at index 2. The fix is to switch both calls to decodeNullableSerializableElement, which handles the null marker before it reaches the inner serializer. I keep the existing serializers and the i |= 4 and i |= 8 bookkeeping.

Wrapping StringSerializer in a nullable serializer would also work, but the decoder API already has a nullable entry point, and using it matches the other models. ProfileUpdateRequest indices 0–2 and ApiErrorBody's ApiErrorDetail need the same change. I still need to check that the descriptor marks these elements as nullable. Tests should decode payloads with explicit null, absent, and present values for both fields.